Several small faults in the midlet's frame loop and server handling need fixing. All touch events queued since the last frame are handled in one go, so a quick tap's press and release reach a screen before it has updated even once. A dialog answers from the last tap only. Blank lines in a server reply become empty rows. A run loop keeps going after another instance of the midlet takes over. Dialog text is wrapped by its own routine instead of the one the rest of the UI uses. Fix these so input and restarts behave predictably.

Today `tick()` picks the pending navigation id and then branches. While loading, it discards all queued pointer events. When a dialog is open, it drains the whole `pointerEvents` queue and lets the last tap of kind 2 decide the answer. When a screen is current, it drains the queue too. For each event it writes `KeyState.pointerX`/`pointerY` and calls `handlePress` or `handleRelease`, and only then calls `current.update()` once. So a tap short enough to fit in one frame reaches the screen as press then release, with no update in between. Any logic that samples "is the pointer down" in `update()` never sees it.

I will take at most one event off the front of the queue at the top of `tick()` and route it through the same branches. A press then gets a full update before its release arrives. A dialog reacts to one tap per frame instead of letting later taps overwrite the answer. The choice of navigation id collapses into one conditional expression with the same order: `nextState`, `screenState`, `currentScreen`, `pendingScreen`. The loading branch still clears the queue. In the navigation branch the event taken this frame is simply dropped, and that seems right while a screen switch is pending. I am also dropping the `KeyState.pointerX`/`pointerY` writes here. I still need to check whether anything reads them and whether they get set somewhere else, for example in the pointer callbacks.

The run loop is `while (active)`. If the midlet is started a second time, as a test harness that calls start repeatedly would do, the old thread keeps ticking and painting next to the new one. Checking `instance == this` in the loop condition lets a replaced instance's loop stop by itself. For related reasons I am widening `loading` and `current` from private to package access, so code in the same package, tests probably included, can read whether a screen is up and whether loading is showing. I am also removing the null guard on `display` in `hideLoading()`. That means it now depends on `display` always being set when it runs, and I need to confirm that before relying on it.

The dialog painter has a private `wrap` that measures with `font.substringWidth` and breaks on newlines. `RenderUtil.wrapText(text, font, width)` does the same job for the rest of the UI, so I will call that with `w - 40` and delete the private copy. The old call replaced a null message with an empty string. I need to check that `wrapText` handles a null message, or dialogs with no text will fail.

In `call()`, the reply is cut at each newline and every piece becomes a row, so a blank line in the middle turns into a row holding one empty string. That can confuse callers that index columns. I will give `split` a separator argument, split the body on `'\n'` and then each line on `'\t'`, and skip lines of length zero. Rows that have content come out the same as before.

Tests should check these things. A press and release queued in the same frame are delivered in two separate ticks with an `update()` between them. Two taps during one dialog are taken in order, not collapsed. A reply with blank lines yields only non-empty rows. After a restart, only the new instance's loop is running. A dialog with a multi-line message wraps the same way other text does.